On the bind-mailbox screen, the address saved locally after a successful bind can differ from the one sent to the server if the user edits the email field while the request is in flight. Also, the verification-code countdown keeps running after the screen is closed. The saved email must match what was bound, and the countdown should stop when the screen closes.

Right now the bind handler reads emailEt.getText() once when it calls mViewModel.bindEmail, and reads it again inside the Observer's onChanged to write "email" into PreferenceUtil. Between those two reads the request is asynchronous, so any keystroke in the field changes what gets stored, even though the server accepted the earlier value. I'll read the field once into a final local, pass it to bindEmail, and store that same local on success. That keeps the existing intent, that an edit made after requesting the code is what gets bound, while making the stored value match the server's. Disabling the field during the request would also work, but it adds UI state for no real gain.

Separately, countDownTimerUtils is never cancelled, so its ticks can outlive the activity and touch views that are gone. I'll override onDestroy to cancel it if it is non-null, then call super. A test should edit the field after submitting and check that the stored email is the submitted one.